Photos taken on the camera screen do not follow how the device is held, so pages shot with the phone turned sideways can come out rotated wrongly. Captures should match the device's physical orientation while the camera is open. The camera screen's layout should also be inflated the same way as the filter and crop screens.

Today `CameraActivity` holds `captureUseCase` as an `ImageCaptureUseCase`. `CameraTask` picks one of four jobs by `kind` and casts the target and argument, so a mismatched pair only fails when it runs. Nothing ties the capture's target rotation to how the phone is held. I am rebuilding `CameraTask` so it binds preview, capture and the page-edge analyzer on the back camera once the provider future completes.

Given that, I want `captureUseCase` to be an orientation listener in the `callback` package. It maps the reported angle into four bands with edges at 45, 135, 225 and 315 degrees and sets `activity.imageCapture?.targetRotation` to match. It ignores `ORIENTATION_UNKNOWN` and does nothing while `imageCapture` is still null before binding. I keep the field name so call sites stay put. I still need to check where the listener is enabled and disabled against the activity lifecycle.

The binding switches from `CameraBinding::inflate` to `DataBindingUtil.inflate` with `R.layout.activity_camera`, the same as the filter and crop screens.

A test should pin down the band edges: 44, 45, 134, 135, 314 and 315 degrees. It should also check that an unknown orientation and a null capture leave everything untouched.